The app's pull-to-refresh setup refers to SmartRefreshLayout callback types through unclear names such as dp.b_2, dp.a_2, f_2, e_2 and i_2. Nobody reading the application class can tell what these are, and the code probably does not match the library's public API, so it is fragile across builds. I want the global default header and footer creators, and the refresh and load-more listeners in screens like the sugar history list, written against the library's own named interfaces. Refresh behaviour must not change: the header still hides the last-refresh time, and the footer still has no finish pause.

In a static block, the application class registers the global default refresh header and footer with SmartRefreshLayout. It does this through anonymous subclasses of dp.b_2 and dp.a_2. Their methods return f_2 and e_2 and take an i_2 layout. The bodies are plain: a ClassicsHeader with setEnableLastTime(false), and a ClassicsFooter with setFinishDuration(0). The only problem is the types. Their names say nothing, and they come from the dp package, not the library's api package.

The fix is to use the library's own interfaces: DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, returning RefreshHeader and RefreshFooter and taking a RefreshLayout. I will replace the dp imports with those from com.scwang.smartrefresh.layout.api. I will not keep the dp names behind a local alias or wrapper. That would leave the same unclear dependency in place and add another layer. The method bodies stay as they are. The @Override annotations keep the compiler honest: if a signature does not match the DefaultRefreshHeaderCreator or DefaultRefreshFooterCreator method it overrides, the build fails instead of passing quietly. I still need to confirm that the builder calls return types assignable to RefreshHeader and RefreshFooter. I expect they do, since ClassicsHeader and ClassicsFooter are the library's standard implementations.

The same pattern shows up elsewhere. SugarHistoryActivity passes a dq.e_2 to setOnRefreshLoadMoreListener, and its callbacks take i_2. Those become OnRefreshLoadMoreListener and RefreshLayout, with onLoadMore still calling loadData(pageNo) and onRefresh still calling loadData(1). Other screens probably do the same and need a search for dp. and dq. imports. For checks, the project should build with no dp or dq refresh types left. A refreshing list should show the classic header without the last-update time and the footer with no pause. Pull-down and load-more should still trigger the same page loads.